The shop detail screen and the article detail screen each carry their own identical copy of the code that renders content HTML. That code fits images to the screen width, sends a tapped image to the image viewer, and gathers the image URLs. Any fix to one copy has to be repeated by hand in the other. Both screens should share a single implementation so that they behave the same and stay the same.

Today TxtImgShopAct, when it fills in a shop, clears imageUrls. It then pulls every img src out of the content with a regex, treating null content as an empty string. Last, it loads the HTML into the WebView with loadDataWithBaseURL. The wrapper adds a viewport meta tag, a style that sets images to width 100% and height auto, and a script that hooks each img's onclick to window.jsBridge.showImage. TxtImgActivity holds the same block word for word. I'll move that block into a package-private static helper on TxtImgActivity. It takes the WebView, the content string and the list to fill, and both activities call it. A static method needs no shared base class or new file. Putting it on TxtImgActivity fits, because that activity already owns the behaviour and the shop screen sits in the same package. The shop activity then drops its java.util.regex imports.

The behaviour must stay exactly as it is. The helper keeps the null guard, clears the list before filling it, and uses the same regex and the same wrapper markup. Each screen still has to expose a jsBridge object with showImage; I'll check that the shop screen still does. A test should load content with several img tags, with single and double quotes, and with null. It should check that imageUrls matches the sources in order and is emptied between calls.